The nearby-places list shows its native ad based on the app-wide common native settings. It should follow its own nearby-specific enable switch and layout choice, so the nearby screen's ads can be configured apart from other screens.

Right now NearByAdapter's init gates registration of the shared native ad controller on AdState.commonNativeEnabled. When binding, it picks the layout through AdState.nativeLayoutCode. NativeAdHolder.loadNativeAd, for its part, filters AdType by AdState.COMMON_TYPE_ID. So the nearby list follows whatever the common slot is set to. The fix is to switch the adapter over to AdState.nearNativeEnable and AdState.nearByNativeAdType. The holder moves to nearByNativeAdType as well, so that inflateAdLayout and showNativeAd pick the same AdType.

The imports need to follow the relocated classes too. AdState now lives in app.ads, and the activity type is app.di.InjectedActivity, aliased as ActivityHelper so that hostActivity stays untouched. I'm keeping the existing indexing with [0]. That means a nearByNativeAdType value with no matching AdType still throws, so a test should check that the configured id resolves. It should also check that turning off nearNativeEnable keeps the adapter from registering the controller, even when the common flag is on. Other call sites of the old fields probably still need a look.